A BW object dependency only records the name of something "inside" the referenced object, as text. Code that follows a dependency cannot reach the object it points to, and so has to search for it again by name. A dependency should instead lead straight to the referenced BW object once that object has been read, and be empty until then.

Today BWObjectDependency extends BWObjectId and keeps a String targetObject that starts out empty. The getter's comment describes it as the object inside the referenced one, for example the application of a DataSource. Callers that want the actual BWObject must look it up by name every time. I want the field to hold the resolved BWObject itself, so its type changes to BWObject and it stays null until it is filled. The comment should say the same. An empty string no longer makes sense as the "not found" value, so null means "unresolved".

Every caller of setTargetObject and getTargetObject has to change. The callers that passed a String need to resolve the object first. Lookups such as InfoProviders.getInfoProvider, which already returns null when nothing matches, probably do this. Any caller that relied on the application-name meaning still needs checking. A test should confirm that getTargetObject is null on a fresh dependency and returns the same BWObject instance after it is set.